In ConstantTableDelta, the step methods store constant expressions in locals with names like mAn, mEUAreA, dirt, makes and se. These names say nothing about what is being computed. Rename them so each local names its value (a mask, a remainder, a sum, a product) and a reader can follow the code. Behaviour must not change.

Each step method evaluates a small constant expression into a local that is never read, then prints a fixed string. The arithmetic is deliberate, and step1 and step2 carry comments explaining the results. But the locals have unclear names. step1 and step3 compute bitwise masks, step2 computes a remainder by -1, and step4 computes a sum and a product. A reader has to decode each expression to see what it is for. I'll rename the locals after their role: masked, remainder, sum and product. Using the same name, masked, in step1 and step3 is fine because each lives in its own method scope. I won't touch the expressions, comments or printed strings, so what gets evaluated and printed stays exactly as it is.

Since the locals are never read, the renames can't affect output. No other files change, so there are none to check for the same kind of naming cleanup. A test only needs to confirm that each step still prints its string unchanged.